DelegatingView loses the enabled state when its delegate is swapped. Calling setEnabled while one canvas is attached only reaches that canvas, so a canvas attached later comes up with a stale value. Enabled should carry over to later delegates, as the other setters already do.

Right now DelegatingView.setEnabled forwards to the delegate when one is attached, and only writes pendingFlag when none is attached. The doc comment even admits this is unlike the other setters. So if I attach canvas A, enable it, then call setDelegate with canvas B, B gets whatever pendingFlag held before A was attached, not the value I just set. The cause is the else branch that makes storing and forwarding mutually exclusive. The fix is to always record pendingFlag first and then forward it if a delegate exists, which matches the other setters. I'll also rewrite the comment to say enabled is stored for a later setDelegate and passed on to any attached delegate. This assumes setDelegate applies pendingFlag to the new delegate. That is probably how the carry-over works for the other setters, but I still need to check it.

For the test I want exactly that sequence. Attach one canvas, call setEnabled(true), attach a second canvas, and assert the second canvas's enabled field is true. To keep the test under Robolectric, I'll use a small RenderCanvas subclass whose createView just creates a FrameLayout.